The slide video comment view callback for appending items at the bottom is named `showRecyclerviewDatasown`. That looks like a typo for "Down" and doesn't match its sibling `showRecyclerviewDataUp`. Rename it so the Up/Down pair reads consistently and is easy to find. Behaviour must stay exactly the same.

Right now `SlideVideoCommnetViewModel` calls `showRecyclerviewDatasown` in two load paths. The first is where it appends `list_` after checking the list doesn't already contain the first returned item. The second is where it adds at `list!!.size` to append. In both, it passes the list and `list_.size`. The interface `SlideVideoCommnetAtView` declares the method with the same misspelling. Its doc comment even says "Up and sown". The activity overrides it under that name too. Nothing is broken functionally. The name just reads wrong next to `showRecyclerviewDataUp`, which makes the pair harder to search for and understand.

This is a pure rename, so the interface declaration, its comment, the activity override and both call sites in the view model all have to change together, or the build fails. The parameter is named `videoId` in the interface but receives a size. That's unclear, and I'm leaving it alone so the change stays a rename. A successful compile is the main check. Any other implementers of `SlideVideoCommnetAtView` probably need a quick search as well.